The audio test screen has two problems. First, it only lists a device as an output if its capabilities are exactly "play", and as an input only if they are exactly "record". A device that both plays and records, such as a headset, appears in neither list and cannot be chosen. Second, the call listener it registers on the shared core stays there after the screen is closed. After that, later calls still have their microphone changed by a screen that no longer exists. Combined devices should appear in both lists, and closing the screen should stop any effect on later calls.

Right now `AudioTestActivity` gets the core from the `CoreManager` singleton. It adds an anonymous `CoreListenerStub` to it. In `onCallStateChanged`, once streams are running, that listener sets the chosen microphone again and reads it back. Nothing ever removes the listener. Because the core is shared, the listener outlives the activity and keeps calling `setInputAudioDevice` on calls placed from other screens, using the selection from the destroyed screen. My fix is to keep the listener in a field and remove it in an `onDestroy` override before calling super. I could tie it to onStop/onStart instead, but the listener is added in onCreate, so onDestroy is the symmetric counterpart. Hiding the screen briefly is also not what causes the problem.

The device lists are built by comparing `getCapabilities()` with `==` against exactly `CapabilityPlay` or exactly `CapabilityRecord`. A device reporting `CapabilityAll` fails both checks and is dropped. The smallest fix is to also accept `CapabilityAll` in each check, so such a device goes into both the output list and the input list. The two checks stay independent, and the comment above them needs to say this. Any other combined capability value would still be left out, and I probably should check which values the SDK actually reports. The index-matches-spinner invariant still holds because both lists and their spinners are filled in the same loop.

For tests: build the activity, let the looper idle, and destroy it. Then set a specific microphone on the core, place a call, and assert that the input device is still that microphone. A second test should check that a headset-type device with both capabilities shows up in both spinners.